When the week alarm list opens on a Monday, today's page is not set up the way it is on other days. The title bar and page state that normally follow the selected page are missing. Opening the screen should show today correctly whatever the weekday.

In onCreate of AlarmWeekListActivity I register MyOnPageChangeListener before calling setCurrentItem(todayCode), so that jumping to today fires onPageSelected and updates the title bar. That only works when todayCode differs from the current item. A fresh ViewPager starts on page 0, and todayCode is probably 0 on Monday. So on Monday setCurrentItem is a no-op, no selection event fires, and today's page is never set up.

The fix is to call onPageSelected(todayCode) myself after the jump. I could instead branch on todayCode being 0. Calling it every time is simpler and covers any case where the pager is already on today. The cost is that on other days the setup runs twice, once from the listener and once directly. I need to check that onPageSelected is idempotent and needs no per-instance state, because I call it on a fresh listener instance. A test should open the screen with the date set to Monday and check the title bar, and also check that other days still come out right.